Loops over a node's `children` in `QueryseqnodeWrap` still cast every element to `QueryseqnodeWrap`, even though the list already yields that type. The pane's drop handler does the same with `DefaultMutableTreeNode`. These casts add noise and hide the real types. Remove them without changing what the code does.

The three child-scanning loops in `QueryseqnodeWrap` (removal of a descendant, parent lookup and `isDirectchild`) each get an element from `children` and cast it to `QueryseqnodeWrap` before comparing `logictablename`. Because `children.get(i)` can be assigned straight to a `QueryseqnodeWrap` variable without a cast, the list is typed to that element. The casts change nothing and only suggest the list holds mixed objects. I take the casts out and leave the loop bounds, the `equals` comparisons and the return values alone. The first match in depth-first order is still removed with its subtree, the parent lookup still never returns the node itself, and `isDirectchild` still looks one level deep.

I apply the same cleanup in the backwardquery pane. There, `dropnode` already has a type that exposes `getUserObject()` directly, so wrapping it in `(DefaultMutableTreeNode)` is redundant. The cast of the user object to `QueryseqnodeWrap` stays, because `getUserObject()` returns `Object` and the `instanceof` check does not change that type. Behaviour does not change, so success means the project compiles and the existing tree and drag-drop behaviour stays the same. I should still check other files for similar leftover casts.